The shared UI mappers do not agree with the renamed fields of the UI models, such as Participant's label, teamName, participantImage, substitutionType, cardColor and position. They also mix getAsUiModel() calls with asUiModel properties. As a result the mapping layer no longer compiles. The mappers should follow the current model shapes and calling conventions so the app builds again.

The ParticipantResponse.asUiModel property still builds Participant with the old argument names: name, isHome, headshotUrl, substituteText, substituteType, cardType and positionNumber. The Participant model now uses label, teamName, participantImage, substituteLabel, substitutionType, cardColor and position, so the named arguments must be renamed to match. The values themselves stay as they are. Empty headshot URLs still become null, isInjured and isStarred still default to false, and goals and assists still default to 0. teamName stays hard-coded to TeamName.HOME, and I am not changing that. The substitute-type mapper is probably now a function, which means calling getAsUiModel() on it instead of reading asUiModel. That needs a check against its declaration.

Other mappers that use participants have to switch from getAsUiModel() to asUiModel, including the lineup, injuries and substitutes mappers. The lineup and substitutes mappers, plus the statistics mapper, also move from getMatchName to the matchName extension. Compiling the project will catch any remaining mismatch. A small test should check that a response with an empty headshot URL and a null isInjured maps to a null participantImage and a false isInjured.